The plugin test classes, covering mail jobs, quick tickets, ticket processes, live support, data care and the task planner jobs themselves, all borrow their embedded test server from the task planner plugin's test package. That couples every plugin's tests to one unrelated plugin and means a second, plugin-local copy of the server helper has to be kept in step with the main one. The plugin tests should instead use the project's common test server from the core helpdesk package. They must keep starting the server, creating accounts, reaching its URL and running SQL checks exactly as before.

Today each plugin test calls PluginTestServer, which lives in com.inet.helpdesk.plugins.taskplanner. MailJobsTest uses it for start() in its @BeforeAll and for query(sql), which returns a List<String>. It uses that list to wait for tickets, to look up a ticket's ID by subject, to read a ticket's steps and to check attachments. QuickTicketTest, DataCareTest and HelpDeskTaskPlannerJobsTest also use account(name, type). LiveSupportChatTest and DataCareTest use url(). The helper is just a test server that happens to sit in one plugin's package, and every other plugin imports it from there.

What I want is one shared helper, TestServer in com.inet.helpdesk, used by all of these tests. Its SQL method is named list rather than query. The name fits better because the result is a flat list of first-column strings. I considered moving PluginTestServer to a neutral package and keeping its name. That would still leave two server helpers with overlapping duties. Pointing every test at the common one removes the duplication outright. Once nothing references PluginTestServer, it probably goes away, but I still need to check whether any other test or build file refers to it.

The change in MailJobsTest is mechanical: swap the import and replace each PluginTestServer.query with TestServer.list. The assertions depend on list behaving exactly as query did. It must keep row order, because steps() relies on ORDER BY r.ReaID and the test reads the last element. It must return an empty list when there are no rows, because the unknown-ticket test compares against List.of(). It must render values as plain strings. That covers the attachment check on CAST(fileName AS CHAR) and integer IDs that ticket() turns back with Integer.parseInt. waitForTicket polls the query in a loop until it is non-empty or 30 seconds pass, so list must not cache results.

Several edge cases come from the other callers. Many test classes call start() in @BeforeAll, so starting must be idempotent when several classes share one JVM. LiveSupportChatTest builds its BASE constant from url() in a static field initializer, which runs before start(). So url() must give the right address without the server already running, or I have to confirm that the shared helper does. DataCareTest builds Basic auth from the account's login ID plus ":pw". The shared account(name, type) must therefore create accounts with that same password. It must also tolerate being called again for an existing name. In HelpDeskTaskPlannerJobsTest, which sits in the taskplanner package itself, the import has to be added explicitly because the class used to resolve PluginTestServer from its own package.

Other changes follow from this. Every plugin test module needs the core test sources containing TestServer on its test classpath. I will check how the build wires test dependencies between the core and the plugins, probably in the module build files. If the plugin-local server registered the plugins under test, the shared server must load them too. Otherwise mail jobs, quick tickets, ticket processes and the live support servlet would not be available.

No new test is needed for this. The existing suites are the check. MailJobsTest must still see tickets created from incoming mail, replies appended as steps starting with "-9 ", exactly one ticket per subject, the attachment named "error.log", and no ticket for a reply to an unknown ID. If any of these fail only after the switch, the cause most likely lies in how list formats values or in which plugins the shared server loads.